Analytics events across the app are reported through an unclear short-named Umeng call, `com.umeng.a.g.a`, instead of the SDK's documented event API. That makes the tracking code hard to read and tied to an opaque entry point. The video playback error counters should report the same event names through the documented call.

In the error listener, `onError` looks at the fragment's `requestType`. If it matches `ConfigServer.REQUEST_TYPE_RECENT` (ignoring case), it logs "VIDEO_PLAY_ERR_CNT_RECENT". Otherwise it logs "VIDEO_PLAY_ERR_CNT_RECOMMEND". Both go through `com.umeng.a.g.a`, and the method then returns true so `onCompletion` does not fire. It is unclear what that short-named method is. I want every event to go through `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context and event id.

I am only swapping the method name. The context argument, the event strings, the branch condition and the `return true` all stay as they are, so the dashboard numbers line up with earlier data. The same swap has to happen at every call site, including the three-argument form used for crash reports and `SAVEBITMAPTOFILE_CRASH`. I need to check that the project's Umeng dependency actually exposes `MobclickAgent`. A test should check that each feed type still emits its own event name and that `onError` still returns true.